The XMLTV EPG screen has three loose ends. The existence check on the downloaded guide file opens a stream and never closes it. Leaving the screen while the loading dialog is up, or while its hide is pending, leaves the dialog and a callback tied to a window that is gone. And a channel row can be dropped even though a programme was placed in it. I want the stream released, clean teardown on exit, and rows kept whenever they hold a programme.

Three separate problems here. First, the epg.xml probe only confirms that the file opens: it builds a FileInputStream and keeps it, so the descriptor is never released. I'll close it right after opening. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the original case. Second, onDestroy only calls super. If hideDialogTask is still queued on handler, or loadingDialog is still showing, they outlive the activity's window, which probably leads to a leaked-window warning or a dismiss on a dead window. So in onDestroy I'll remove the callback when handler is non-null and dismiss the dialog if it is showing. I'm assuming loadingDialog is always set by then; that still needs a check against where it is created.

Third, the row logic. rowCount is incremented up front and decremented when loadPro is 0. But loadPro reflects only the last programme looked at, so it can be 0 even though an earlier programme was placed and placedPro is 1. That drops a row that has content. The decrement should need both loadPro == 0 and placedPro == 0, and I'll update the comment to match. A test should check that a channel whose last programme has already ended, after an earlier one was placed, keeps its row, and that a channel with no placed programme still gives its row back.